The launch-start test is not isolated. The login screen opens by a route that is not pointed at this app, and the app's preferences still hold user data saved by an earlier test in the same JVM. As a result, the launch flow does not behave as it would for a first-time user.

Today the setup method resets BackendServer, starts it on port 0 and points the "t3.backend.url" system property at it. Nothing else is prepared. The launch flow opens T3LoginActivity by route, so unless routing resolves to this app's activities, that step fails or goes somewhere unexpected. A second problem comes from Robolectric tests sharing one JVM. The app's preferences keep whatever an earlier test saved, so a logged-in user from OrderPushTest or another test can make the launch skip the login entirely.

I'll fix this in setup, not per assertion. First I call StandInDriver.routeFromThisApp() so routing resolves locally. Then I clear stored user data through ComponentProvider.getBaseComponent().userRepository().clearAllUserData(), which should give a true first-time user. I still need to check that clearing works before the application component is fully initialised, and that it covers every preference the launch logic reads. The test should pin that a fresh launch lands on the login regardless of which tests ran before it.